The startup test checks that the splash screen hands off to the jukebox screen, but it says nothing about the transition animation used for that hand-off. Its diagnostic output also only prints the year and title, which says little about what the user actually sees. The test should also confirm that the splash exit uses the expected splash_in/splash_out animations. Its printed output should show every visible text on the jukebox screen, top to bottom, so regressions in what appears are easy to spot.

Right now StartTest idles the main looper past the splash delay. It then checks that the next started activity is JukeboxActivity and that the splash is finishing. It builds the jukebox activity from that intent and asserts that the select-year title equals the year text plus popular_hit_songs_text. The only output is a line with the year and title. Nothing pins the overridden pending transition, so a change to the animation resources would go unnoticed. I'll assert on the splash shadow's pending transition enter and exit resource ids. Enter is R.anim.splash_out and exit is R.anim.splash_in. That pairing reads backwards, so I should check it against the splash activity's overridePendingTransition call before I commit to it. The test must match what the code passes, in that order.

For the output, I'd rather not add a separate findViewById line for each field. I'll walk the decor view recursively. A helper returns nothing for views that aren't VISIBLE, so hidden subtrees drop out too. It returns the bracketed text for any TextView, which also covers Buttons since they subclass TextView. For view groups it concatenates the children in child order, which roughly follows the screen top to bottom. Children of a TextView aren't visited, which is fine. A GONE or INVISIBLE parent suppresses everything under it, and that is the point. The existing title assertion stays as it is. The new output is only for diagnosis and adds no asserts. This needs the View and ViewGroup imports.